The accessor that view models use to fetch the signed-in user from UserSingleton has an opaque name, getUser_2, which says nothing about which user it returns. I want it to have a clear, descriptive name so screens like arrival detail read plainly. Behaviour must not change.

In VM110, both the arrival-print logging and getArrivalDetail fetch the current user through UserSingleton.getUser_2(). The logging step reads name and termName from it. getArrivalDetail passes it to repo.getArrivalDetail together with rowId. The "_2" suffix is unclear and suggests a second user concept without explaining it. The same call appears across VM100, VM120, VM200, VM300, VM500, VM510 and VM600. Two of those already name the local variable appUser, so getAppUser is the natural replacement. This is a pure rename. I won't add a wrapper or keep the old name as an alias, because two names for one accessor would keep the confusion going.

Each call site should change only the method name. The returned object, and the fields read from it (name, termName, placeCd), stay exactly as they are. The method itself in UserSingleton probably has to be renamed as well, and I still need to search for any other callers, whether in other view models or in activities. A successful build is the main check that nothing was missed. A test should confirm that the logger still gets userName and termName, and that repo calls such as getArrivalDetail still receive the same user instance as before.